In InstrumentBottomSheet, the field holding the instrument callback listener is named `flowerBackListener`, and the constructor parameter is `navigatorBackListener`. Both look copied from other sheets and mislead readers. The names should match what the class actually deals with, and behaviour should stay exactly the same.

Today InstrumentBottomSheet stores its InstrumentBackListener in a field called `flowerBackListener`. The constructor takes that listener as `navigatorBackListener`. `itemclickme2` checks the field for null and, if it is set, forwards position, isChecking, positionFa and slectedPos to `instrumentCallBackMethod`. Nothing about flowers or navigators applies here, so someone reading the class could easily think it is wired to the wrong listener. I am renaming both the field and the parameter to `instrumentBackListener`. Because the names now match, the constructor assigns through `this.`, which it already does. The field stays private, so no caller outside the class has to change.

Behaviour does not change. The null check is still there, so with the empty constructor the listener stays null and clicks go nowhere, as the Javadoc says. GarlandBottomSheet has the same copied names and gets the same rename. FlowerBottomSheet's interface method `followerCallBackMethod` is a public rename, so its implementers probably need a look. No new test is needed; existing callback tests should still pass as they are.